Tapping a customer row in the customer list does nothing today. I have to go through other controls to change a customer's details. Tapping the row itself should open the edit screen for that customer, with their record loaded, so correcting details is quick.

In CustomerListAdapter's bind, the row's child controls already have click handlers. One of them builds an AlertDialog and shows it, probably to confirm a delete. Others open AddCustomer or ViewCustomer. The row container, holder.linearLayout, has no handler, so a tap on the body of the row is ignored. The edit screen, EditCustomerlist, exists and needs to know which customer to load. So I'll attach a click listener to holder.linearLayout that starts EditCustomerlist. It passes "customerid" from customerList.get(position).getId() and sets "addcustomer" to true, which matches the extras the other screens are started with.

I read the id through position when the click happens. If rows have shifted after a delete without a full rebind, that position could be stale. I probably need to check how deletes notify the adapter. I also need to import EditCustomerlist.

A test should tap a row and assert that the started intent targets EditCustomerlist and carries that row's customer id.